Artist highlight cards in the festival highlight grid are broken. The adapter creates a plain highlight view holder for them and never tells the card which artist it shows, so the follow button cannot reflect or change the follow state. Artist highlights should show the correct follow state for their artist.

Today onCreateViewHolder builds a plain HighlightViewHolder for view type 2, yet onBindViewHolder casts the holder to HighlightArtistViewHolder when the deep link's primary id is "artist". HighlightArtistViewHolder only has a protected no-arg constructor that passes nulls to super, so nothing can inflate it from a cell. It also never receives an Artist. Its follow logic, updateFollowState, reads the artist field, so the follow button cannot work.

I'll give the holder a public (View, Context) constructor and a bind(Highlight, Artist) overload. It binds the base highlight, sets the artist, then calls updateFollowState. That order matters because the refresh reads the field. The adapter creates the artist holder for type 2 and resolves the artist by matching the deep link's int id against artists across the festival line-up, skipping shows with null artist lists. If no artist matches, null is passed. I still need to check that updateFollowState copes with a null artist.

A test should cover two cases. An artist deep link binds the holder with the matching Artist. A missing id yields null without crashing.